The toolbar setup in WelcomeAssessmentFragment builds its single "more" menu entry through a `menus` MenuUtils helper and imports ToolbarConfig from `toolbar`. Sibling fragments reach the same helper under other package names (`menu`, `util`, `menuutils`, `app.flow`). Toolbar construction should use standard building blocks and the `ui.toolbar` ToolbarConfig, so that every fragment builds its menu the same way and the code compiles against one consistent set of packages.

Right now createDefaultState-style code in WelcomeAssessmentFragment gets its menu list from MenuUtils.getMenuItems(R.id.menuMore). In this and the sibling fragments, that call is only ever used to wrap one id into a List. The helper comes from five different packages across these eight fragments, with four of them sharing `menu`. ToolbarConfig is imported from `toolbar`, but the class the rest of the codebase is moving to lives in `ui.toolbar`. Keeping a bespoke helper just to make a one-element list adds nothing and ties each fragment to a package that differs from file to file. I'll replace the call with Kotlin's CollectionsKt.listOf on the same id and switch the import to ui.toolbar.ToolbarConfig.

The same swap is needed in PreTestVideoRepresentationFragment, BeldeNiaFragment, TellUsAbtUFragment, TakePictureFragment, FaqsFragment, LanguageSettingsFragment and the remaining fragments. listOf returns a non-null, probably read-only list. The null checks around it then become trivially satisfied, and callers already copy it into a fresh ArrayList before adding to it. The stale FaqsFragment comment that still mentions MenuUtils needs a look.

A test should confirm that the default toolbar state still carries exactly the R.id.menuMore item, the same menu resource choice, and the existing listener.